The launcher screen, with its camera and album buttons, should open with no action bar. The title bar is clutter on a full-screen start screen. A test should check this, so the bar does not come back when themes or the manifest change.

The launcher test resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity through the package manager and starts it. It then checks that the camera and album buttons are visible. Nothing checks whether an action bar is present, so a theme change could bring one back with no test failing. The actual removal of the bar probably belongs in the launcher's theme or manifest entry. I still need to check where that theme is set, since it is not in this test file.

In the test, I rename the method so its name covers the new expectation. I import assertNull and assert that activity.getActionBar() returns null after the button checks. I use getActionBar rather than a support action bar because the activity is probably a plain Activity, which the test already casts to. That is worth confirming. If the launcher uses AppCompat, the support bar would also need checking.